Tapping a track on a playlist's screen does nothing today, so users cannot start playback from a playlist they built. Tapping a row should open the player on that track, the same way a picked track on the album screen does. The playlist's tracks should still come from its saved song ids and show under the title from the "playlist_name" extra.

PlaylistDetailsActivity sets the title from the "playlist_name" extra, starts PlaylistTracksLoader on the view state before its observers are attached, and wires a PlaylistTrackObserver through a CallbackObserver named trackListObserver. Its comments say the list is filled from the view state's trackList. Nothing handles a click on tracksAdapter, so a tapped row has no effect. Meanwhile trackList in BaseViewState is becoming a one-shot Event of the picked DetailsActions rather than a track list. On an AudioSource pick, setOnItemClickListener now posts to trackList as well as trackEvents, and the album screen's observer opens the player through ActionRunner kind 7. The playlist screen should follow the same path instead of building its own player intent.

I plan to give tracksAdapter an onItemClickListener that hands the item and its integer position to state.setOnItemClickListener. That way the pick goes through the same view-state route as the album screen. I'll set it after the existing null check on tracksAdapter, so it never lands on a missing adapter. The tracks now reach the list through the loader's own observer, so the comments about trackList need updating. What the kind-1 observer on trackList does with a picked Event probably still needs a look. A test should seed a playlist with songs using Host.playlist, open the screen, tap a row, and check that the player opens on that track and position.